The small helpers behind data-class hashCode and toString are scattered across many one-off utility classes with unclear names, such as IntOutlines, Outlines, HashingKt, HashMath, CodeOutlines and StringConcatUtil. I want models like YearMonthDay to use one shared, clearly named helper class, with hash results left unchanged.

YearMonthDay.hashCode currently folds month into the running hash through IntOutlines.addIntHash(month, running, multiplier). Other models do the same kind of thing through different classes. VoiceActorSetting uses Outlines, Challenge uses HashingKt, DefaultPlaybackSettings uses HashMath, OfflinePractice uses CodeOutlines, and Route$History uses StringConcatUtil. The shared DataClassHelpers class already has hashBoolean and hashList with the form (running + hash) * multiplier, but it has no int variant. I add hashInt(value, running, multiplier) there, with the same argument order as the old int helper, so every call site swaps one name for another without reordering arguments.

The new helper returns (running + Integer.hashCode(value)) * multiplier. I still need to check that addIntHash computes exactly this. If it does, YearMonthDay's hash is unchanged: year times 31, plus month, times 31, plus day. Every other model and import that uses the old helpers needs the same swap. A test should pin YearMonthDay.hashCode for a few fixed dates against that formula, and check that equal objects still hash equally.